When a user picks a profile photo, the image-decoding code in the profile screen opens the content URI twice but never closes either stream. This leaks file descriptors or provider resources on every photo selection. Both streams should be reliably released, even if decoding throws.

The bitmap-loading method first opens an InputStream from getContentResolver().openInputStream(uri) with inJustDecodeBounds set to read the dimensions. It then computes inSampleSize against a maxSize of 512, reopens the URI and decodes the real bitmap. Neither stream is ever closed, so each call leaves two open handles until garbage collection reclaims them, and some content providers complain or run out before that happens.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way it's released whether decoding returns normally or throws. The second decode returns from inside the try, which is fine because finally still runs. I'm using a quiet-close helper from the project's util package, Closeables.closeQuietly, rather than try-with-resources. A close failure after a successful decode shouldn't replace the result, and a plain close() would add checked IOException handling. openInputStream can return null, so closeQuietly probably needs to tolerate null; I'll check that. A test should assert that both streams are closed after success and after a decode failure.